Two problems in the profile flow. Checked personality and hobby tags do not appear checked in the grid once it has laid them out. Uploading an avatar at registration updates the current user but does not tell the other screens the icon changed, so they can keep showing the old avatar. The tags should stay visibly checked, and the screens should learn about the new icon.

The test helper shownChecked asks the adapter for a fresh view and reads isSelected. The check then passes even though the cell the grid really shows may not look checked. The adapter marks a checked tag with setSelected, but the grid resets the selected state on its own children. Activated is not reset that way, so the adapter should use setActivated. The test should read the grid's own child through getChildAt(pos) after a short later(100) for layout, and check isActivated. Reading the laid-out child is what the user sees. Reading a view that was inflated apart from the grid would hide the bug again.

For the avatar, the upload success path sets the image on the user and stores the user, and nothing else hears about it. I'll post a ChangeInfoEvent with updateUserIcon set to true through ActivityCallbackManager. This needs a two-argument constructor on ChangeInfoEvent. In the test I register a listener before the overlay click and unregister it after the success toast. Then I assert that the first event it got is a ChangeInfoEvent with isUpdateUserIcon() true.